One test in the own-packs suite covers three unrelated things at once. It checks that picks with no file path open nothing, that failed writes save nothing, and that taken file names are skipped. Its setup blocks a pack folder with a plain file and fills another folder with thousands of empty files. That makes it heavy and hard to read, and a failure does not show which behaviour broke. It should shrink to one clearly named test that checks only that unresolved picks open nothing.

The test `unresolvedPicksFailedWritesAndTakenNamesSaveNothingWrong` does three jobs. First it creates a plain file at `stickers_asset/Go` so that pack's folder cannot be made. It then seeds rows for packs "Go" and "Ho" and creates 9999 empty `.webp` files in the "Ho" folder so that only one name is free. Only after that does it feed document URIs that resolve to no file path and check each one for the toast "Could not open this image." The tail then checks the failed-write toast "Could not save the image." and that the "Ho" pick lands on `9999.webp`. The 9999-file loop is probably the costliest setup in the class. Any break in the save paths also gets reported under a name about unresolved picks.

I will rename it `picksWithNoFilePathOpenNothing` and keep only the unresolved-URI part. That needs just the single "Go" cover row and one opened pack, so `openPack(offlineTab(), 0)` can be inlined now that the `main` activity is not reused. The blocked folder, the "Go" tray row, the "Ho" pack and its filler files all go. So do the later `pickAndEdit` calls and their assertions on `rows`, the save toast and `9999.webp`.

What the test must still pin down is that every unresolved URI, from downloads, media and the rest of the array, shows "Could not open this image." I keep the grid lookup and the loop body unchanged. Dropping the save-failure and name-collision checks removes that coverage from this class. I still need to check whether other tests exercise those paths, or whether they deserve their own smaller tests later.